The rox render operators no longer build against the current OpenGL, render and state APIs. Several classes, properties and packages they rely on have been renamed or moved, and the load operation still calls things the way the old API expected. The operators need to compile and behave as before on the current APIs. The image load operation also borrows a frame buffer from a shared temporary pool and registers it as in use for every render, and it never hands that buffer back itself. Its result buffer should be owned and reused by the operation. A missing load source should not crash the load.

The load operation has two render paths, and `requested.isPreview` switches between them. A preview render draws the source into a 72 dp square preview texture. It crops the region to its shorter edge, so 1920x1080 becomes 1080x1080. A final render reloads a source tile texture that has gone missing, and it marks itself incomplete when no picture is loaded. In both paths the loaded image goes into a frame buffer. That buffer comes from `GlFrameBufferTexture.temporaryPool()`: the code polls `free`, resizes what it gets or creates a new buffer, and adds the buffer to `inUse`. The operation itself never returns it, so whether the pool ever gets the buffer back depends on code elsewhere, and that still needs a look.

The direct reason for the work is that the surrounding APIs have moved. `GlContextObject` now lives in `app.devicestate`, `GlRect` in `ly.img.android.opengl.canvas`, and the request type is `render.Requested`. The request exposes `isPreviewMode`, and the save state exposes `saving`. The same renames reach the sibling operators. There `GlTexture2` becomes `GlTexture`, `sharpness2` and `clarity2` lose their suffix, and the frame buffer methods become `resizeTo`, `startRecord` and `stopRecord`. I will keep the old local names through import aliases (`Requested as RenderRequest`, `GlTexture as GlTexture2`), so the bodies stay readable and the edits stay small. The `stateHandlerResolve` import is no longer used, so I drop it. `setSizeAndPosition` is called positionally now, and `drawTexture` with only the texture, rect and size. That probably means the trailing arguments were defaults or are gone from the signature, and I should check the new signature to be sure the blend behaviour is unchanged.

For the frame buffer I considered keeping the pool and only adapting it to the new API. But the operation only ever needs one result buffer at a time, and the pool bookkeeping is exactly where the leak risk sits. So I give the operation its own `resultTexture`, created through `SetupInit` the same way `previewShape` is. That way it is built lazily, with a GL context available. It starts at 1x1, and each render calls `changeSize` to the requested width and height before drawing, then sets linear filtering as before. The trade-off is that every render overwrites the same texture. Any caller that holds the returned texture across two renders of this operation would see it change, and the pooled version hid that. I need to check how results are consumed downstream.

`loadSettings.source` is nullable in the current state model. Calling `ImageSource.create` with it directly no longer type-checks, and a null would not be meaningful anyway. An elvis `return` leaves the load block early instead of crashing. That return comes after `pictureLoaded = true` has been set, though. A null source would leave the flag set with no source on the tile texture, so I want to check whether that state can actually occur.

In the other operators the incomplete check reads `result.isComplete` as a property, and the clarity matrix helper is now `createContrastMatrix`. Both are mechanical, but the contrast one changes what is called, so I should confirm it produces the matrix that was intended.

A test should cover several things. In preview mode the preview texture should get a square crop while the final-only reload is skipped. A final render without a loaded picture should be flagged incomplete. The result buffer should be resized to each request's dimensions and be the same instance across renders. A missing source should return without throwing. For the sharpness and clarity operators, a value of exactly zero should still return the source texture untouched.